The audio cache service has local variables that do nothing: one is computed and never read, another only holds a constant used once. They trigger lint warnings and make readers wonder if logic is missing. Please tidy them up without changing what the service does.

In `persistIfChanged`, once `hasUnsavedChanges()` is true, the code stores `System.currentTimeMillis()` in `now` and then calls only `startSaver(currentFileName, cacheMap)`. Nothing reads `now`, and reading the clock has no side effect, so dropping it cannot change behaviour. I could instead put the timestamp to use, for example to record the last save time, but nothing asks for that, and it would be a new feature rather than a cleanup. In the download path, `shouldRedownload` is set to `false` and read only once, as the value of the `com.elmemex.laguvirgounbukti.extra.OVERWRITE` extra. Passing the literal `false` is clearer than a named constant for a value that never varies.

The other files in this sweep get similar inlining, each judged on its own behaviour. Tests should pin down two things. First, `persistIfChanged` still calls `startSaver` only when there are unsaved changes. Second, the download intent still carries the OVERWRITE extra set to false.